The focus pause overlay and its duration picker take their dismiss and start callbacks as opaque types, b6.a_2 and b6.c_2. Invoking them needs an odd named method such as onStart.m(length). Callers should be able to pass ordinary Kotlin lambdas (no-arg for dismiss, one-arg for start) and call them directly. This makes the composables readable and easy to call from normal Kotlin code.

Today FocusPauseOverlay takes onDismiss as b6.a_2 and onStart as b6.c_2, and PauseDurations takes onStart as b6.c_2. On a long press, PauseDurations buzzes the view, calls onStart.m(length) and sets paused.value to true. The meaning of these types and of the method m is unclear from here. They get in the way of passing a plain lambda. I am replacing them with Kotlin function types: () -> Any? for dismiss and (Any?) -> Any? for start. The start call becomes onStart(length), and the buzz-then-call-then-set-paused order stays as it is.

I keep the return type as Any? and the argument as Any?. Tightening them to Unit or Int would force every caller to change its lambdas. The minutes list is also List<*>, so the element type is not fixed anyway. The Java content classes that hold these callbacks (FocusBackdropContent, StateSwitchContent) are changing together to Function0 and Function1 fields and Lambda/FunctionN bases, so values flow through without casts. Remembered click handlers are cast to Function0. Any other call sites passing b6 types still need a look. A test should check that a long press on a duration calls onStart with that length and sets paused, and that a backdrop click still reaches onDismiss.